There are three bugs in the game leaderboard tab. With no Facebook friends, the loading indicator keeps spinning behind the "no friends" message. Switching competition or month from outside the tab never reliably triggers a fresh data request. And choosing the whole-competition option (month "-1") loads the wrong leaderboard. The leaderboard should show the correct data without a stuck spinner.

In the friends branch, when there are no friends, the code calls showNoFriends(true) but never hides the loader, so the spinner stays up. I'll call showLoader(false) before showing the empty state. In changeLeagueSpinner, MONTH_ID is assigned from month before IS_FIRST is computed as !month.equals(MONTH_ID). That comparison is therefore always false, so IS_FIRST is always false. The league listener reads IS_FIRST to decide whether the callback requests data, so a stale value breaks that decision. I'll capture the old MONTH_ID into previousMonth before overwriting it and compare against that.

I'll also exclude "-1", so selecting the all-months option doesn't set IS_FIRST. That case probably goes through another path, which still needs a look. Finally, the branch where MONTH_ID is "-1" currently calls requestLeagueTabByCompetition. "-1" means no specific month, so it should call requestGeneral instead. Tests should cover: the spinner hides with zero friends, a real month change sets IS_FIRST, the same month does not set it, "-1" does not set it, and the general request fires for "-1".